The code that reads post trees, comment filtering, link hooks and save-media hooks still passes bare numbers into the policy lookups, such as constString(2, 1), featureString(32) and featureRule(19, …). It also uses names that don't match what values hold. PandoTree's helpers call their argument "toaster", though it is just any object that holds a post or tree field. Readers have to cross-reference index tables to know what is being asked for. The policy lookups and these parameters should carry meaningful names, so the code explains itself and index mix-ups are easier to catch. Behavior must not change.

Right now PandoTree.use fetches its snapshot name with policy.constString(2, 1). Nothing at the call site says which table or entry that is. postTree, post, tree and path all take a parameter named toaster. In fact they treat it as a generic holder. post looks up a cached two-field path in PATHS by the holder's class, and on a miss it searches with path(), caching only paths of length 2. postTree then reads the second field off the post value. tree does a one-level scan of fields. None of this logic involves anything toaster-specific, so the name misleads.

My fix is to swap the numeric arguments for named constants and rename the parameter to holder. For PandoTree the constants belong on Policy: TABLE_NAMES and NAME_PANDO_TREE, next to constString. They must equal 2 and 1 exactly, so I'll check Policy defines them with those values. The sibling files use BfAbi constants for featureString and featureRule indices. That follows the same pattern and needs the import added where it's missing. Each constant must keep the exact integer it replaces. In CommentFilter, for example, 32 through 37 become the caption, caption-text, post-info, link-preview, scheme and www strings, 19 and 20 become the spam rules, and FeatureSwitches.on(8) gets the comment-filter flag. A few misleading locals in SaveMediaHooks get honest names too, such as refreshed becoming roleType and closes becoming fieldTypes. I'm preferring named constants over wrapper methods per lookup because it leaves call shapes unchanged and keeps the diff mechanical.

The behavioral edge cases stay as they are. A failed path search is still not cached and is repeated on every call. postTree still relies on post() having stored the path before it indexes PATHS. A test should pin down that each new constant equals the old literal. A PandoTree test should also confirm that post and postTree return the same values for a holder with a two-level path, and null for one without.